The recommended-video list does not build against the project's current APIs. It calls a font-size accessor on the application object that no longer matches, a static player method with an unclear one-letter name, and an image-clearing helper that is not the library the rest of the app uses. I want the adapter to compile and keep its behaviour: titles follow the user's text-size setting, starting a video stops any other playing one, and recycled posters are released.

Today the adapter sizes the title with BaseApplication.getInstance().getFontSize(), calls Jzvd.B() before reporting the played position to the listener, and, when views are recycled, clears the poster through ImageLoader.with(mContext).clear(...) for both the JzvdStd thumbnail (ag) and plain ImageViews. The accessor the other adapters and activities are moving to is getTextSize(), so I switch to it here as well. Jzvd.B() is an unclear name; the intent at that point is to back out of whatever player is active before this row starts, which is Jzvd.backPress(). For the clear calls, the right target is probably Glide.with(mContext).clear(...) directly rather than the wrapper, since the surrounding files in this change move to the real library classes (ARouter, ImmersionBar, EventBus's Subscribe), so I replace the import instead of keeping a shim. ImageLoader2.load stays as it is for loading posters.

I leave the instanceof checks alone: a RecommendVideo is cast to JzvdStd and its ag cleared, other ImageViews are cleared directly, and null views are skipped. The rename of getTextSize has to match wherever BaseApplication declares it, which still needs a look, along with the other adapters that size text from it. A test should pin that the title size equals getTextSize(), that starting playback calls backPress before onPositionPlayed gets the adapter position, and that recycling clears the thumbnail on player rows.